When a user's saved profile has no "tipo" value, the tabbed screen in RegularizadorPrincipal opens with no pager set up. The failure is also hidden, because the exception is caught and dropped. A missing type should fall back to the first tab like any unknown type does, and any real setup failure should be logged so it can be diagnosed.

Today `onCreateView` reads "tipo" from the "usuario" preferences with a null default and then calls `tipo.equals("R")` and similar. When the key is absent, that call throws a NullPointerException. The surrounding catch just stores `e.getMessage()` in an unused local and returns the view. Nothing after that point runs, so the pager and tabs are never configured. Unrecognized non-null values already leave `posicao` at 0, so a missing value is the only case that breaks.

The smallest fix is to default "tipo" to an empty string. An empty string matches none of R, MT, S, C, G or N, so it follows the existing "anything else → 0" path. I prefer that to adding a null check before the if-chain, because it keeps one fallback path, and I'll update the comment to say so. I'll also make the catch block log through `Log.e` with the message and the throwable, so other setup failures stop disappearing silently. `codUsuario` keeps its null default, since this change doesn't touch how it is used. A test should confirm that with no "tipo" stored the pager is set up and sits at position 0.